When an atom text element becomes empty, the spacer that should keep its place does not match the height the text had. On high-density screens the layout jumps. An emptied text should hold exactly the height it last had, whatever the screen density.

AtomText remembers textHeight from onTextLayout and, once that height is non-zero, swaps empty text for a Spacer of that height. The catch is that the layout result's size.height is in pixels, and the code turns it into Dp with the .dp extension. That treats the pixel count as if it were already density-independent. On an mdpi device the two agree, but on xxhdpi the spacer comes out about three times taller than the text was. So the layout still shifts, in the opposite direction. Converting with the composition's density is the correct fix, so I read LocalDensity.current in the composable and convert inside with(density) { height.toDp() }.

I could keep the height in pixels and size the spacer from that, but Dp is what Spacer and the state type already use. Converting once at the point of measurement keeps the change small. A test should run at xxhdpi, lay out a text, empty it, let frames advance, and assert that the view's pixel height does not change.